The context switcher combo box sometimes does nothing when the user picks a different context. This happens when the browser's event 13 arrives before the component is created. The combo is then built early and never reacts to item selection. Picking a context from the switcher should switch contexts no matter which path built the combo or in what order startup events arrive.

The `contextSwitcher` combo can be built in two places. One is the event 13 branch of the browser event handler, which runs when `contextSwitcher` is still null. The other is `createComponent`. The `createComponent` path registers `this` as an item listener, and the existing comment says that is the listener that switches contexts. The event 13 path registers only the action listener. So if event 13 wins the race, the combo never delivers item events, and selecting a context does nothing. That branch's own comment records exactly this gap.

The fix is to register the item listener in the event 13 branch as well, right after the action listener, so both construction paths wire the combo the same way. I also need to update the two comments so they stop saying only one path adds the item listener. Moving all construction into a shared helper might be cleaner, but the two builders already differ, for example in the Quaqua client property and the preferred-size tweak, so I'll keep this change narrow. One thing still to check is that `createComponent` doesn't add listeners again to a combo that already exists. That would fire duplicate switches, so it needs a look. A test should deliver event 13 before `createComponent`, then change the selection and assert that the context switches exactly once.